The camera panel binding uses names that do not match the variable names the rest of the binding layer now uses. The gesture view model slot is still exposed through its old setter and field name. The click dispatch entry point also still carries its old name. Other binding classes use consistent names, and this one should line up with them so that callers and the generated interfaces agree.

Right now CameraPanelBinding routes variable id 88 to setGestureViewModel, which stores the value in mGestureViewModel and sets dirty bit 0x1000000000L. executeBindings then reads that field into its local gestureViewModel. Click dispatch comes in through onCallbackClick(int, View), where slots 1 and 2 open live info. Both methods are marked @Override. The base binding class and the click listener interface therefore declare these names, and those declarations are probably being renamed in the same sweep: setVideoDelayState for the id-88 variable and onViewClick for the click callback. The sticker, story record, template preview and activation bindings get the same onViewClick rename, so this class has to follow or it stops compiling.

The fix is a pure rename. The setter becomes setVideoDelayState and still takes a GestureViewModel. The backing field becomes mVideoDelayState, and onCallbackClick becomes onViewClick. The variable id, dirty flag, parameter type and switch bodies stay as they are. Inside executeBindings I keep the local name gestureViewModel so the generated expressions that use it don't churn; only the field it reads changes. I still need to check that the base class declares mVideoDelayState, and that nothing else calls the old setter or the old callback name, such as fragments or layout wiring. A test should check that setVariable(88, …) still marks the binding dirty and rebinds through the renamed setter, and that clicks on slots 1 and 2 still reach the live-info handler through onViewClick.